When the universal search screen is opened as Favourites or History, the search box is hidden. Pressing Back while a movie tile or channel row has focus does nothing useful there: it tries to return focus to an invisible search box instead of closing the screen. In these modes Back should leave.

Right now `onBackPressed` checks whether anything has focus. If the focused view is `frame_vod` or `ll_live_channel_item`, it moves focus to `headerView.searchEditText` and returns. That makes sense on a real search screen. In Favourites and History the search box is hidden, so focus goes to a view the user can't see, and Back seems dead. The simplest fix is to also require `searchEditText.isShown()` before redirecting focus. That ties the behaviour to what the user sees, not to a mode flag that would have to be kept in step with the header. Along the way, the `et_search` branch that calls `super.onBackPressed()` looks redundant, since control probably falls through to the normal exit path below anyway. I should check that path before dropping the branch.

The test should cover the Favourites case. It should focus the first card on the movie page, set it as the activity's current focus, press Back, and assert `isFinishing()`. The existing search-mode behaviour should stay covered elsewhere.